Status-handling code is full of casts the compiler does not need: array copies cast back to their own type, and status constants cast to byte before building StatusInfo entries. They add noise and warnings. Remove them without changing how status tables are built or filtered.

In StatusInfo, the two removal routines copy the array on the first match and then null out matching entries. The caller's array is never modified, and when nothing matches the same instance comes back. Both copies are written as (StatusInfo[]) info.clone(). Since Java 5, clone on an array already returns the array's own type, so the cast is dead weight. Dropping it keeps the copy-on-write behaviour exactly as it is: the clone still happens only when found is false, and the nulling and the found flag stay the same.

The status subclasses, such as BaseStatus, CameraPresetStatus and CameraControllableStatus, write (byte)MAINTENANCE, (byte)DISABLED and similar. Those casts can go only if the constants are already byte-typed or if StatusInfo can take them directly. I still need to check which is true and make sure no value falls outside byte range. Otherwise the stored index could change without anyone noticing.

Tests should pin down three things. Removal must return a different array with the matching slots nulled while leaving the original untouched. Removal with no match must return the same instance. Every table entry must keep its expected index.